Sorting attraction categories gives no defined place to categories that have no name. The comparison treats them as equal to every other category, so they end up scattered among the named ones. Unnamed categories should sort together, ahead of all named categories, so the order is stable and predictable.

Right now AttractionCategory.compareTo returns 0 unless both names are non-null and the other category is non-null, in which case it compares the accent-stripped names. An unnamed category is therefore "equal" to every named one. That breaks transitivity: A(null) equals B and equals C, yet B is less than C. A sort can then leave unnamed entries anywhere, and in the worst case it can misbehave. The fix is to put nulls first. If exactly one side has a null name, the unnamed one returns -1 and the named one returns 1. Two unnamed categories still compare equal.

A null other category keeps returning 0. The XOR-style check on the null names deals only with the mismatch case. FilterItem has the same flaw and needs the same nulls-first rule so the two orderings agree. A test should sort a mix of named and unnamed categories and check that the unnamed ones come first and the named ones stay alphabetical ignoring accents. It should also check that compareTo flips sign when the operands are swapped.